Without the WeChat app installed, tapping pay calls sendReq, which returns false, so no payment starts and no result ever arrives. The pay state still marks a payment in progress, so the app waits forever for a reply. It should reset at once.

Today goWxPay sets isPaying to true and PAY_RESULT to 1 before calling api.sendReq(req), and ignores what sendReq returns. Setting them first matters because the answer comes back through WXPayEntryActivity, so I keep that order. When WeChat is missing, sendReq returns false and nothing reaches WXPayEntryActivity. isPaying then stays true and PAY_RESULT stays at 1, and whatever checks them on resume is left waiting for a result that never comes.

My fix is to check the return value and call release() when it is false. I expect release() to clear the pay state, but I still need to confirm that it resets both isPaying and PAY_RESULT. I also want it to work when called from the success consumer after showLoading. I update the doc comment to say the state resets at once. A test in an environment with no WeChat app should confirm a pay, wait for the loading dialog to close, and assert that isPaying is false and the course stays locked. Tests that simulate WeChat's answer have to set isPaying themselves.